The HTTP response type exposes its data only through single-letter accessors such as f() and g(), and its result holder uses fields a, b and c. Callers cannot tell what they read without comments. Every accessor and field should carry a name that says what it holds.

Today Response has d() and e() for the encrypted and gzip header values, and f() for the result code, which is 1000 for any status from 200 to 299 and the raw status otherwise. It has g() for the merged params map. It also has a() and c() for the input stream and content length. The only key to the fields a, b and c is a doc comment mapping them to f(), the body text and g(). I am giving each one a descriptive getter and naming the ResponseResult fields resultCode, body and params. I am dropping a() and c() in favour of getInputStream() and getContentLength(). I still need to confirm those two exist further down the class. I am renaming rather than adding aliases, so there are no parallel names to keep in sync.

Every caller has to move with the rename. BusinessCallable fills the result and reads the stream and length, and BusinessTask reads result.resultCode, body and params. The same cleanup reaches Request and HttpUtil. It also reaches the executors, where HttpExecutor's execute and release currently just forward to b() and a(). Those collapse into single overrides, and EncryHttpExecutor must override execute instead of b. A test should pin the result code at the edges: 1000 for 200 and 299, and 199 and 300 returned as they are. It should also check that the params map still includes the query params.